Bullhorn classes build their loggers through a helper named `g.b`, imported from an internal androidx camera package. The name is unclear, and a messaging module should not depend on a camera library's internals for logging. Each Bullhorn class should get its logger from the project's own logger utility, keeping the same module logger and tag.

Right now every Bullhorn class, including `BullhornSyncPollingApiImp`, builds its lazy `Logger2` by calling `g.b(this, BullhornLogger::class, name)`. `g` comes from `androidx.camera.camera2.internal.compat.quirk`. That ties logging to an unrelated internal package with an unclear contract. I'll add a `getModuleLogger` extension on `Any` in `com.valdano.utility.logger`, next to `Logger2`. It creates the `ModuleLogger` through its no-arg constructor, calls `createLogger` with the given class name, or the caller's simple class name when that is null, and wraps the result in `Logger2`. Keeping the same argument order makes each call site a mechanical edit. The receiver is implicit: `this` inside `lazy` is still the enclosing instance.

Every file that uses the camera `g` import has to switch, including ones I haven't touched yet. The reflective construction means any `ModuleLogger` subclass passed in needs a no-arg constructor. When the name is null, the tag falls back to the caller's simple name. So the `BullhornPollManager` comment that says "no tag" needs a look against the new default. Tests should pin down three things: a null name yields the caller's simple name, an explicit name passes through unchanged, and the `BullhornLogger` instantiation works.